When a free user with no free downloads and a zero store balance downloads as Word, the confirmation dialog still asks them to choose WeChat or Alipay and shows a deduction row. The dialog should simply offer 去支付 with the price and leave payment to the pay screen.

Today the cash path of the download confirmation shows the price in a deduction row, plus WeChat and Alipay rows, and the user picks Alipay before tapping btnSureDownload. That repeats the method choice the pay screen is probably meant to own, and it clutters a dialog whose only job is to confirm the charge. I want the cash outcome to show just the 去支付 button carrying the price, 1.50 in this test, and to start PayActivity when tapped. I am trimming the dialog rather than hiding the rows only for this case, so that confirmation layouts stay consistent.

The dialog code and layout also have to change. Other paths, such as a balance that covers the price or free downloads remaining, still need a look to make sure they don't depend on those rows. In the test, I drop the assertions on wxPayLayout, aliPayLayout and deductionLayout and the Alipay click. I keep the button text match on 去支付(…1.50) and the check that PayActivity starts.